The save screen's Google banner, shown when no secondary banner applies and AdConfig.gbanner is set, is still built from the app's own ad classes. The start screen and AdConfig are moving to Google Mobile Ads. The save screen should show a real Google Mobile Ads banner for that unit id, so all screens serve ads through one ad library.

Today SaveActivity builds its fallback banner from unnamed.BannerAdView, with the size taken from unnamed.AdSizes.BANNER and the request from unnamed.AdRequest's builder. It then clears adContainer and places the view there. This only runs when the secondary-banner path is not taken and AdConfig.gbanner is non-null and non-empty. The screen keeps its structure. What needs replacing is the classes used: com.google.android.gms.ads.AdView, AdSize.BANNER and AdRequest, the same set StartActivity and AdConfig.showBanner are switching to. I considered routing this through AdConfig's banner helper instead. But it is private, and AdConfig.showSecondaryBanner already owns the other branch, so a direct, minimal swap keeps the behaviour identical. I can also fold the builder into a single loadAd(new AdRequest.Builder().build()) call, matching StartActivity.

The old unnamed imports for AdRequest, AdSizes and BannerAdView have to go from this file, while BaseActivity, AppSettings and AdConfig stay. PromoAdsTest should assert that the save screen's llAdView holds exactly one child. That child should be an AdView carrying the expected unit id, "test-fbanner" in the existing test. Whether the unnamed ad classes are still referenced anywhere else needs a look before they can be dropped.